The factory that builds SaveCopyTask instances is named UploadFileTaskFactory, even though its own doc comment says it creates SaveCopyTask. The check-in conflict dialog's "save a copy" path then reads as a plain upload. The factory's name should match what it produces, so the dialog wiring reads correctly.

Today the class documented as "Factory to create SaveCopyTask instances" is called UploadFileTaskFactory. CheckInConflictDialog holds it in the copyStarter field, CheckInConflictDialogInjector.setUploadTask assigns it, and the app injector constructs it with providers for FilesFoldersDatabaseManager, EndpointManager, ActionsQueue, SynchronizationActionFactory and LocalFileManager. The mismatch is only a naming problem, and the behaviour is fine. I'm renaming the class, and its file with it, to SaveCopyTaskFactory. I'm keeping the provider-based constructor and its parameters exactly as they are, so every call site only needs the type name swapped.

Renaming the type means updating the import and parameter type in CheckInConflictDialogInjector, the import and field type in CheckInConflictDialog, and the import and constructor call in DaggerAppInjector. I'm leaving the setUploadTask method name alone for now to keep this rename narrow. I still need to search for any other references, such as tests or other injectors, that would stop compiling. A test only needs to confirm that the dialog's copyStarter is still populated after injection.